In LeaveDetailActivity's response handling, the else branch dismisses the dialog chosen by DealFlag in two identical copies, one for a non-null result and one for a null result. Fold these into one path so future edits cannot drift apart. Behaviour must not change.

Right now, in the else branch of the response handling, the code checks whether result is null. Both arms then do the same thing. When DealFlag equals "1" they dismiss disposeDialog, and otherwise they dismiss dialog. Only the null arm goes on to return early. So the dismissal is duplicated, and the comment sits inside the null arm even though it describes something that happens in both. I want to pull the DealFlag dismissal out so it runs once, unconditionally. After that I keep a small result == null guard that returns, and I move the comment above that guard.

The order stays the same as before: the dialog closes first, then a null reply ends before any parsing. A non-null result still falls through to the parsing code, which I leave alone. Nothing else needs to change. A test should check that for both values of DealFlag the right dialog is dismissed, and that nothing is parsed when result is null.